The web view screen casts its action bar to an internal class, e0_2, and reaches into a field named f to set the title and make the bar visible. This breaks as soon as that class changes or the bar is a different implementation. The screen should use the standard action bar behaviour so the title and visibility work reliably.

In onCreate, WebViewActivity reads a "title" extra from the intent. It then casts supportActionBar to e0_2 and calls setTitle on its f field. A second cast of supportActionBar to e0_2? calls o() on that same field, and o() seems to be what shows the bar. The meaning of e0_2, f and o() is unclear. The first cast is non-nullable, so any action bar that is not an e0_2 throws a ClassCastException. That ties this screen to one concrete class for no benefit.

The public ActionBar API already covers both jobs, so I will assign it.title = title and call supportActionBar?.show(). The e.e0_2 import can then be dropped. A null title extra still just sets a null title, and a missing action bar is skipped safely through the safe calls. Other screens may still use the same cast and should be checked. A test should launch the activity with a title extra and assert that the action bar is visible, shows that title, and has home-as-up enabled.